DeviceIdManager does not compile. It declares that it implements the ParamsSource and ChannelSource interfaces, but those interfaces are nested inside its own inner class DeviceIdTask. Java rejects this as cyclic inheritance. The class should build again and keep supplying params and channel exactly as it does today.

Right now DeviceIdManager names DeviceIdManager.DeviceIdTask.ParamsSource and DeviceIdManager.DeviceIdTask.ChannelSource in its implements clause. Both interfaces are declared inside DeviceIdTask, next to the static setChannel helper. To resolve those names, the compiler must first resolve DeviceIdManager's own supertypes, so it reports a cycle. The two interfaces are trivial: getParams() and getChannel(), each returning a String. Moving them up one level so they are nested directly in DeviceIdManager would not help, because they would still be members of the class that implements them. Dropping the implements clause and passing anonymous adapters would work, but it touches more code than needed. So I take both interfaces out of DeviceIdTask and declare them outside DeviceIdManager. The class can then name them simply as ParamsSource and ChannelSource. They probably belong as top-level types in the same package, so no import is needed.

Every other reference to DeviceIdTask.ParamsSource or DeviceIdTask.ChannelSource still needs a look, including field types and constructor parameters inside DeviceIdTask. Those references must point at the relocated types. The IdProvider subclasses are being edited alongside, so the project probably has further build errors to clear at the same time. A test should pin down that the module compiles. It should also check that a DeviceIdTask built around a DeviceIdManager still gets the same params and channel strings through the two interfaces.